On the resident home screen, the notifications section should list the management company's announcements, each shown by its header. Today, tapping an announcement does not open it. Tapping one should open its details, with the header and text, and an unread announcement should then be marked as read on the server. Residents need this to read notices such as planned water outages and to stop seeing them as unread. Loading the announcements and the other home sections should keep working as it does now.

In HomeTab, the notifications section gets the raw block items through items(state.notifications). The ResidentActionDispatcher is built with its first handler wrapped as ni.c_2 { onNotificationsClick.c() }. That handler ignores whatever is clicked and only goes to the notifications list. The section's cards are probably read as card state objects, not as HomeAnnouncement models, so passing the announcements straight through leaves the cards without a usable id or header. The click also never reaches the details route.

My fix maps each HomeAnnouncement to an app.ui8.NotificationCardState built from its id as a string, its header, its text (empty when null) and its isEmergency flag. Only the notifications argument uses this mapping. Interesting, banners and news keep items(). The cast to HomeAnnouncement assumes the notifications block only ever holds announcements. That is probably true, but it still needs a check against the block's loader. For the dispatcher, an announcement card's click (OpenNotification) arrives at the first handler slot. I put onOpenNewsItem there, the same callback that already sits in the second slot, because it opens a details route with the item. I could instead rework onNotificationsClick to take an argument, but that would change its callers. Reusing onOpenNewsItem keeps the route change in one place.

Marking the announcement read belongs to the details screen. serviceDetails has to start an ImageRepository over the announcement and dispatch ImageEvent.Init, which calls SetReadedFlag for an unread item. A test should pin down several things: the header appears after EventBlockData is loaded with the acx token, and the text does not. No read request goes out before the click. After the click, the text shows and SetReadedFlag is sent with the token and the announcement's ID.